When an MQTT connection subscribes for its reader groups, it subscribes to every topic in the same way, regardless of the delivery guarantee each reader asks for. A reader that requests a particular delivery guarantee gets no such subscription, so the broker may deliver its data and metadata at a different quality of service than configured. Each subscribed topic should use the delivery guarantee requested by the reader that names it. Separately, the logic that builds the DataSetMetaData a writer publishes should be shared, so that other connection types can send the same metadata.

Today `start()` walks the reader groups and their readers, casts each reader to `PubSubBrokerTransportSettingsConf`, and adds its queue name and metadata queue name to a `LinkedHashSet` of strings. It then hands a plain list of topics to `transport.subscribe`. Each reader's `getRequestedDeliveryGuarantee()` is read nowhere on the subscribe side. It is only used when publishing, so the subscription's quality of service cannot follow the configuration.

I will collect the topics into a `LinkedHashMap` from topic to `BrokerTransportQualityOfService`. That keeps the insertion order the set gave me and pairs each topic with the reader's requested guarantee. I use `putIfAbsent`, so when two readers share a topic the first reader encountered sets the guarantee. That is a simple, deterministic rule. Taking the strongest guarantee would be an alternative, but that needs an ordering of the enum, and I'd rather not invent one here. The map goes straight to `subscribe`, which means `MqttTransport.subscribe` (and any binder implementations or test fakes) must change to take a map of topic to QoS. Those implementations still need a look. A reader that requests no guarantee presumably yields null. The transport side then has to map null to a default, and that needs checking.

For metadata, `publishMetaData` currently looks up the writer's data set, then rebuilds its metadata with the connection's publisher id and the writer's DataSetWriterId. The UDP connection is gaining discovery support, where it sends writer metadata at start and on request. Rather than duplicating that lookup, I move it into `PubSubConnection` as `metaDataOf(writer)`, which returns null when there is no data set name or the lookup finds nothing. Here `publishMetaData` then only checks for null metadata or a missing transport. Publishing stays retained and keeps using the writer's requested guarantee. The `Optional` and `Set` imports drop out.

Tests should pin down a few things. Subscribed topics should carry each reader's requested guarantee, including metadata topics. A shared topic should keep the first reader's value. Metadata published for a writer should still carry the publisher id and writer id, and nothing should be published when the data set is unknown.